NVR tests have no coverage for what happens when a user taps channel playback on a recorder that reports no storage disks. The app should show a dialog saying playback needs storage and keep the user on the channel list instead of starting the playback screen. I want a test that pins this down. It also needs to read text from a dialog, but today the test's text check only works on a whole activity screen. Without the test, a regression here would go unnoticed, and users would land on a broken playback screen.

The test class checks visible words through `assertShows(screen: Activity, ...)`, which delegates to `AppStart.texts(screen)`. That ties the check to an Activity. A dialog is not an Activity, so I cannot point it at what `AppStart.shownDialog()` returns. I want the check to work on any view root. The activity overload will pass `screen.window.decorView` to a new overload that takes a `View`. That overload walks the tree with `AppStart.find`, collects the text of every `TextView` that `isShown`, and returns false so the walk never stops early. Filtering on `isShown` matters, because hidden labels should not count as shown. Once nothing uses the `texts` import, I drop it. I still need to confirm that `AppStart.find` visits every node when the predicate returns false, and that `AppStart.click` and `shownDialog` exist with the shapes I expect.

For the new scenario I need the simulated recorder "NVR0000001" to have no disks. I reach `NativePlatform.device(...).nvrStorage.storageNodes` and clear it. That list is probably shared fixture state that other tests, such as `l5ShowsTheNvrDisks`, rely on. So I copy it first and restore it in a `finally` block, even if an assertion fails. Editing the fixture in place is lighter than building a separate no-disk device, and it keeps the same card, "Recorder".

The test opens the card and clicks the view whose text is `R.string.add_nvr_sub_playback`. It then asserts that the shown dialog contains `R.string.wrap_text_no_storage_playback`. Finally it asserts that `peekNextStartedActivity()` is null, so no playback activity was launched. I resolve both strings from resources instead of hard-coding them, so translations and wording changes do not break the test.